Fire spreading and the map have three bugs. When the wind blows north, west, north-west or south-west, fire spreads the wrong way or stays in place instead of following the wind. The last column and last row of the play area are never drawn, so fires burning there are invisible. Starting a new game keeps burning and burned cells from the previous game. I want each of the seven wind directions to push fire the way it points at every wind speed, the whole play area to be drawn, and every new game to start with fresh land.

In TakeTurn, each wind direction sets plusX and plusY. The positive components use Rand(myWindSpeed / 3) * 1 + 1, which is right. The negative components (plusY for direction 0, both axes for 1, plusX for 5 and 6) use Rand(...) * -1 + 1. At speed 3, Rand(1) gives 0, so the offset comes out +1: a north wind spreads fire south. At speed 6, Rand(2) gives 1 or 0, so the fire either moves the wrong way or targets its own cell. The cause is a sign slip: negating the random part is correct, but the base step also has to be negated. Changing +1 to -1 gives -1 at speed 3 and -1 or -2 at speed 6, matching the positive side. Directions 7 and 8 are left alone. I also need to fix the comment above the block, which describes the old behaviour as "adds or removes one step".

Negative offsets now reach one or two tiles up or left of a fire near the top or left edge. The code that applies plusX and plusY needs a look to confirm it bounds-checks the target against 0 and GameX/GameY the same way it does on the positive side. The positive directions could already push past the far edge, so probably it does.

In the tile-drawing loop and the fire/state-drawing loop, the guard is x < (GameX - 1) && y < (GameY - 1). That is off by one: the last valid index is GameX - 1, so the final column and row are drawn blank. Using x < GameX and y < GameY fixes both loops. Indexing gameMap at GameX - 1 should be fine as long as GameX does not exceed MAXMAPX, which is probably already true because the map loops run to the MAX bounds.

NewGame resets groundArtIdx and reshuffles trees for every cell, but it never touches state, so BURNING and BURNED carry over from the previous game. Setting state to NORMAL in that same loop, before the starting fires are seeded, fixes this. Tests should check several things. For each direction 0 to 6, a single fire at speed 3 lights exactly the cell one step along that direction's vector. At speed 6, the new fire lands one or two steps along the vector. After filling the board with BURNED and calling NewGame, no BURNED cells remain and only the seeded fires burn. With the view panned to the far corner, a fire in the last column and one in the last row are each drawn.